The collected-questions list reacts to every QuestionPageEvent, including ones raised when the question viewer was opened from some other screen. When that happens, the list's paging state (current page, whether more items exist, load-more availability) is overwritten with data that doesn't belong to it, and later paging goes wrong. The list should only take page updates from a viewer it opened itself.

Right now CollectionQuestionFt opens QuestionCollectionActivity from its item click, passing questions, pageIndex and hasMore. Its onEventMainThread(QuestionPageEvent) then takes any such event and copies event.page into pageIndex and event.finished into hasMore, then calls listView.setCanLoadMore. Nothing checks who started the viewer. Since the event bus broadcasts, another screen that launches the same viewer probably also posts QuestionPageEvent, and this fragment takes that paging state as its own.

I'll add a boolean field, waitingPageEvent. It is set true just before the launch in the item click, and the handler returns early when it is false. I clear it in onResume, because the fragment resumes when the viewer closes, so it stops listening once the user is back. This needs no changes to the event class or the other senders. Tagging each event with a source would also work, but that touches other files. One edge case needs checking. If the viewer only posts its page event after this fragment has resumed, the update is dropped. It also needs checking whether the initial resume before any click does any harm. It should not, since the flag starts false. A test should pin two things: an event that arrives without a prior item click leaves pageIndex and hasMore unchanged, and an event that arrives after a click but before resume is applied.